A test in GameTest compares the reels captured before a risk attempt with the reels shown afterwards, but the check is wrong because it compares them by identity rather than by content. The test should pass when the displayed reels really are unchanged, and fail when they differ.

After spinning and pressing the risk button, the test checks that credits are 3, that the reels are unchanged, and that no activity starts. The reels check calls assertEquals on `reels` and the value returned by `reelsShown(game)`. Both values are arrays. Array equality in Java is reference equality, so assertEquals only passes if the helper returns the very same array object. A fresh array built from what is on screen would make the test fail even when every element matches. That means the check isn't testing what it means to test.

The fix is to use JUnit's assertArrayEquals, which compares length and elements, and to add its static import next to the other Assert imports. I could wrap both sides in Arrays.asList or compare with Arrays.equals inside assertTrue. assertArrayEquals is more direct, though, and it reports which index differs when the check fails. Nothing else in the test needs to change. The assertion still means "the risk press left the reels unchanged", now checked by content.